The filter button on the new-theme tab screen does nothing when tapped. Users expect it to open the theme filter (style, shape and colour tags). It should respond just as the sort and search buttons on the other store screens do.

Right now NewThemeTabActivity's onCreate sets the content view, finds the root and the tag container, and fills styleTags, shapeTags and colorTags from the theme_filter_style, theme_filter_shape and theme_filter_color string arrays. It never attaches a listener to R.id.new_theme_filter, so tapping that view has no effect. The other store screens (live wallpaper sort, wallpaper tab search, theme tab search) and the clock settings row are getting their listeners from the shared ClickHandler, built with the activity and an integer selecting the job. I'll do the same here and pass this with 2, rather than writing a one-off anonymous listener, so all the screen click jobs stay in one dispatcher.

I'll set the listener right after the tag container lookup and before the tag lists fill. That order probably only matters if ClickHandler reads the lists when it is built rather than on click, so I should check that. I also need to check that new_theme_filter exists in new_theme_tab_activity, because findViewById would otherwise return null and crash. A Robolectric test should open the activity, click the filter view and check that the filter UI (probably the tag flow) appears.